A newly registered account should start with a default cloud list, the way the real service provides one. Without it, the account's list state does not match real behaviour. Any test that counts or indexes the account's cloud lists has to account for that list coming first.

This test creates a cloud playlist named 雨天歌单, then fetches the lists with LmListRequest at the version it got back. It asserts that the response type is 144, that there is exactly one entry, and that entry 0 is the new list. Once a fresh account gets a default list, that request returns two entries, and the list the test created comes second. So I change the expected count to 2 and read entry 1. I add a short comment saying the first entry is the account's default list. The checks on list id, label and checksum against the converted TaskRecord stay as they are.

An alternative is to search the entries for the matching list id. A fixed index is better, because it pins down the ordering: default first, user-created after. Other tests that count lists on a new account probably need the same review. The new account-settings test, which covers a new account's cloud list, should check that the default list is actually there.